Several activities carry placeholder or misspelled names, such as p0, p2, callLazy, typeLazy, headeView and responce, that say nothing about what they hold. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CallDetailsActivity the cached "call" extra sits in a property named callLazy. That name describes how the value is delegated, not what it is. The toolbar's navigation OnClickListener also takes a parameter named p0. I'm renaming the property to callExtra and the parameter to view. The lazy(CallLoader()) delegate stays as it is, so the extra is still read once on first access and cached. getCall() just returns the renamed property. The onClick parameter is never used, so renaming it is purely cosmetic.

The same cleanup applies elsewhere. FansActivity gets listType in place of typeLazy, and every read of it, in onInitView and loadData, has to follow. Other candidates are the adapter click position, WalletActivity's header view, MainActivity's response body and JSON object, and AreaCodeActivity's match list and onEditorAction parameters. Since behaviour is unchanged, compiling the project and running the existing screens is enough; there is nothing new for a test to pin down. I still need to grep for any remaining references to the old property names.